The static and instance helpers in ServerConnection (the queue, output, router, connection-state accessors, send, disconnect and the receive-side byte decipher) each begin by reading a static `guard` field into a local and incrementing it. The value is never used. This clutters every method and hides what the helpers do. The helpers should contain only their real work, with unchanged behaviour.

Every helper here starts with `int i = guard; ++i;`. The local `i` is never read afterward, and the increment touches only the local, so the static `guard` itself is never modified. The lines have no effect on the result of any method. The only observable side is the read of `guard`, which could trigger class initialization of whatever owns it. It is probably a field of this class, already initialized, but I should confirm where `guard` is declared. I'm deleting the pair outright rather than replacing it with some other no-op. That leaves setOutput, getQueue, setQueue, isConnected, enqueue, getInstance, send, cipherByteFor, getRouter and disconnectPeer as one-line delegations, or the short key-index logic in cipherByteFor.

In cipherByteFor, the key read from `keyStream[recvKeyIndex]`, the index advance by `constants[4]` and the masking with `constants[5]` stay exactly as they are. Only the dead prefix goes. Afterward I'll search for other uses of `guard`. If nothing else reads it, the field could go in a follow-up, but not blindly, since other files might reference it. A test should confirm that cipherByteFor produces the same output sequence for a fixed keyStream, and that the accessors round-trip the queue and output.